On the home gallery, in selection mode, the "move to album" and "copy to album" actions do the opposite of their labels. Choosing move only copies the photos, and choosing copy removes them from their source album. Each action should do what its label says.

In HomePage's menu click handler, the actionMoveToAlbum branch calls MoveToAlbumActivity.start with the selected items and true. The actionCopyToAlbum branch passes false. So the third argument to MoveToAlbumActivity.start is probably a copy flag, not a move flag, and the two branches have it the wrong way round. That is why the behaviour is swapped. The lightest fix is to swap the boolean between the two branches. I won't change MoveToAlbumActivity's parameter meaning, because other callers probably rely on it. I should still check those other call sites, such as the Albums tab's "move to", to confirm that true means copy there as well.

Nothing else in the handler needs to change. The add-to-album branch and the allFavorited logic stay as they are. A test should select items on the home page and trigger each action. It should then check the started intent's copy/move extra, or check that after a move the files are gone from their original album and after a copy they remain in both albums.